The confirmation dialogs in the contract tariff option editor, for reactivating, deactivating and deleting an option, decide whether to go ahead by comparing the dialog result to a bare 0. The code works, but a reader has to know that 0 means "Yes", and a similar spot elsewhere needs a comment to explain it. These checks should state their intent directly. Every yes/no confirmation in the client should read the same way, so the code is easier to review and harder to get wrong when edited.

Each of the three handlers in ContractTariffOptionEditor (reactivate, deactivate, delete) calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It runs the service call through tryCall only when the result equals 0. That works because 0 is the value Swing returns for the Yes button. Still, the literal hides the meaning, and a later edit could easily turn it into 1 or flip the test. The list parameter values editor has the same check, with a comment that says a result of 0 means Yes. That comment shows the code is not self-explanatory.

I will compare against JOptionPane.YES_OPTION instead of 0. YES_OPTION has the same value, so the behaviour does not change. Yes still runs the action. No, and closing the dialog, which return a different value, still do nothing. Comparing to OK_OPTION would also work, since it has the same value, but that button is not offered for YES_NO_OPTION, so YES_OPTION is the honest name. I do not want to pull these checks into a shared confirm helper here. That would be a bigger change across panels, and it would touch the surrounding error-message logic, which differs between handlers. The delete handler uses a direct showMessageDialog, and the others use ClientUtils.showErrorMessageDialog.

The same substitution goes into ListParamValuesEditor. There the explanatory comment becomes redundant and can go. Other panels probably use the same literal-0 pattern, and I should search for more showConfirmDialog calls compared to 0. Since nothing changes in behaviour, I don't need a new test. If one exists, it should check that Yes triggers the service call and the refresh, and that No or closing the dialog triggers neither.